The Chinese homepage's student book detail screen opens the catalogue through its own chinese-package BookCatalogueActivity. So do other subject modules, including physics, each with its own copy. The catalogue screen should be one shared implementation, the english homepage's BookCatalogueActivity, so behaviour stays consistent and duplicate copies can go.

This class imports BookCatalogueActivity from com.xh.abrustu.chinese.homepage.ui.impl. Its other homepage dependencies come from the chinese package too: the model, presenter, view interface, DoExerciseHistoryActivity and WrongTopicBookActivity. The same per-subject copying shows up in the physics book detail code and in the home page module classes. I want every subject to open one catalogue screen, the one under com.xh.abrustu.english.homepage.ui.impl. The simplest way is to repoint the import and leave the call sites alone. That only works if the english class has the same simple name and probably the same launch contract, meaning the same extras and static start helpers, and I still need to check that.

I'm leaving the other chinese imports as they are. Only the catalogue is being shared in this class for now. The chinese and physics module classes get the same import swap. In one physics module the wrong-collect, history and dialog imports also move to their chinese versions, but that is a separate concern. The old chinese BookCatalogueActivity may then have no users left, and I should check before removing it or its manifest entry. The english activity must also be declared in a manifest the chinese module can reach. A test should open the catalogue from the book detail screen and confirm that the english activity starts with the expected book data.